In BrowseTest, the test checking that a closed tabs screen stops listening for the mount mode sets up the MainTabsPager by hand. It repeats the image-loader initialisation, the FileOperationService binding and the intent building that the shared open helper already does. Any change to how the screen is opened has to be made twice. The test should open the screen the same way as every other test, while still being able to destroy it.

Right now open(tab, location) initialises DMImageLoaderTest as the home screen and serves the FileOperationService bindings. It then builds the MainTabsPager intent with EXTRA_MESSAGE and EXTRA_LOCATION, calls setup(), and returns only the activity from get(). aClosedTabsScreenStopsListeningForTheMountMode needs the ActivityController so it can call destroy(), and open never hands that over. So the test copies the whole setup. Its copy also leaves out EXTRA_LOCATION, so it quietly drifts from the shared path.

My plan is to split open. A package-private start(tab, location) does the setup and returns the controller after setup(). open becomes start(...).get(), so its callers and the public signature stay the same. The mount-mode test then calls start(4, 0). Passing location 0 sets EXTRA_LOCATION explicitly, where before it was not set at all. I should check that MainTabsPager treats 0 the same as a missing extra, which is probably the case for a default. I considered returning the controller from open directly, but that would touch every caller that only wants the activity. The test should still show that destroy() shrinks UDiskMonitor's mListenerMap compared with its size while the screen was open.